The generated address-item binding still calls a corner-background binding adapter that the shared view binding adapters are being reorganized away from. It should call the renamed rounded-background adapter, so the address label keeps its orange, 6pt-radius rounded background and the project keeps compiling.

In executeBindings, when dirty flag 0x4 is set, the binding wires the edit button and root click listeners. It then calls ViewBindingAdapters.bindCornerBackground on mAddressText with colour 0xfffd3d04 and a radius taken from the pt_6 dimension. The adapter in ViewBindingAdapters is being renamed to bindBackgroundRadius, probably to match how other background adapters are named. Once the old name is gone, this call no longer resolves. I only need to switch the method name. The colour, the radius source and the dirty-flag condition all stay as they are.

I could keep bindCornerBackground as a deprecated alias instead. But this binding class is probably produced from a layout attribute, so the layout XML attribute and any other generated bindings that use the old adapter need checking too, and I'd rather rename them all consistently than carry an alias. A test should check that the address text ends up with a rounded background in that colour at the pt_6 radius after binding.